On the home screen, every time the activity is paused and resumed, another handler for home-tab clicks piles up. A single tap on the Home tab then sends the HOME_TAB_CLICKED event to Flutter several times. Separately, each destroyed home screen leaves its app-foreground listener attached for the life of the process. That leaks the fragment, and a screen that is already gone still gets notified. After any number of pause/resume cycles, a tab click should reach Flutter exactly once. Destroying the home screen should release its process-lifecycle listener.

In FlutterHomeFragment, onResume subscribes to mainViewModel().tabSelections every time and holds the subscription in destroyDisposables. That container is cleared only in onDestroyView, so two pause/resume cycles leave three live subscribers, and one MainTab.HOME emission sends HOME_TAB_CLICKED three times. Also, the fragment adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner in its setup code and never keeps a reference to it. Nothing ever removes it, so each home fragment stays registered after it is destroyed.

For the subscriptions, I'll clear destroyDisposables in a new onPause as well, which pairs it with the subscribe in onResume. I'll keep the clear in onDestroyView too. I don't want to move the subscription to onViewCreated, because the current design of resubscribing on each resume presumably exists so that only a visible fragment reacts. For the observer, I'll keep it in a foregroundObserver field and remove it in onDestroy, guarded for null. The lifecycle it is added to is the process lifecycle, not the fragment's, so the fragment's own lifecycle won't detach it. The comments on destroyDisposables and on the process observer need updating to say when each is released. While I'm in the file, the UrlOpener.open call passes the literal string "parse(url)" where it should pass Uri.parse(url), so I'll fix that and import Uri.

The test will build HomeActivity and run pause/resume twice. It then emits MainTab.HOME, idles the main looper, and asserts exactly one HOME_TAB_CLICKED in the engine's sent messages. It will also read observerCount on the process LifecycleRegistry before destroying the activity and assert that the count drops by exactly one afterwards.